The deposit screen tests do not cover two behaviours. On the goods tab, tapping a category in the type list should narrow the goods grid to that category. For example, choosing the fourth category shows "毛巾" and hides "可乐". Pulling up to load more past the end should show the toast "没有更多数据了". On the order deposit tab, pressing submit before any goods are chosen should warn "商品列表为空". These paths need tests so they stay working.

The test class already opens the goods page through page(DepositGoodsFragment.class). It finds rows with the DepositKit helpers: waitRow, row, toast, toastSays and allowClick. It polls with settle. The existing order test picks a member, switches to tab 1 and goes straight to the order list. Nothing checks that filtering by category works, that the refresh layout reports the last page, or that an empty submit is refused.

For the category filter, I wait for "可乐" to load and for the type ExpandableListView to reach four children. I click the child at position 3 with performItemClick, since that goes through the real item listener rather than calling fragment internals. Then I assert that "毛巾" appears and that "可乐" is gone, using waitRow and settle because the reload is asynchronous. For the pull-up, Robolectric gives no gesture helper, so I dispatch a raw ACTION_DOWN at y 600 and an ACTION_UP at y 100 on refresh_goods_consume. That needs the MotionEvent import. Whether that distance really trips the load-more threshold of the refresh view still needs a look. If it does, the toast should read "没有更多数据了".

In the order test, I press btn_goods_consume_submit before the orders load and check toastSays("商品列表为空"). I follow it with DepositKit.allowClick(), probably to reset a click debounce, so later clicks in the same test are not swallowed.